The configure module's keyguard style screen no longer compiles. The shared baseui adapter package no longer offers the item-click touch listener under the name this screen imports. Tapping a style in the grid should keep selecting that style, using the library's current listener.

KeyGuardStyleActivity registers an anonymous subclass of ItemClickListener from com.lansavik.baseui.adapter on its RecyclerView. It overrides onItemClick(View, int) and looks up the KeyGuardStyleInfo through adapter.getItem(position). The baseui adapter classes are being renamed, probably as one pass: GoodsFragment moves from SpaceItemDecoration to SpacesItemDecorationPro, from showToast to showToastRes, and from setClickListener to setItemClickListener. So the old import here probably no longer resolves. The fix is to point the import and the constructor at RecyclerItemClickListener.

I'm not rewriting the screen to use holder-level click listeners the way GoodsFragment does. A plain rename keeps the click behaviour the same. I still need to check that RecyclerItemClickListener takes a Context in its constructor and exposes onItemClick(View, int) with the same signature. Otherwise the override won't compile. A test should confirm that tapping a grid cell passes the right position and selects the matching style.